Callers across the app, including the location helper, still obtain the application context through the old AppContextHolder accessor. Every call site should go through AppContextHolder2 instead, since it is the accessor the rest of the codebase now relies on. This keeps context retrieval consistent in one place, so geocoding, location lookup and permission checks all read the same application instance.

Right now LocationHelper builds its two lazy Geocoder instances (one with Locale.CHINA, one with Locale.getDefault()) and its LocationManager from AppContextHolder.getApplication(). The permission check before requesting a location calls AppContextHolder.getContext() and uses a safe call with a `!= true` comparison. The network location lookup also takes its application from AppContextHolder. The same pattern runs through LazyProvider, SwitchedSupplier, the feed strategies, ExpConfigs and AgreementAgreeHandler. One of them, LazyProvider, also uses getAppContext(). I want everything on AppContextHolder2, so the cleanest approach is a straight rename of the receiver at each call site. getApplication, getContext and getAppContext stay as they are, and so does the surrounding logic.

I am not adding a forwarding shim in the old holder. Leaving both in use would keep two sources of truth. The nullable handling has to stay exactly as it is. getContext() is still followed by `?.` and compared with `!= true`, so a null context still leads to an empty GPS country rather than a crash. I still need to confirm that AppContextHolder2 exposes all three methods with the same nullability, and that Java files import it. Other call sites in files I haven't touched yet also need converting. For a test, with the privacy check passing and no context available, the code should still set the GPS country to empty. The geocoders and location manager should also resolve from the new holder.